When fetching a token fails with an exception, the caller's callback gets the failure notice but stays in the list of waiting callbacks. A later refresh can then call it a second time. Each callback should be notified exactly once, even on error paths.

In getToken, a callback is queued in pendingCallbacks under tokenLock. On success the list is notified and cleared. There are two exception paths. The inner catch inside the async response handler calls onGetTokenFailure(-1, e.getMessage()) directly. The outer catch logs, resets refreshing, and calls onAccessToken(null, null). Neither path removes the callback from pendingCallbacks, so it lingers there. The next successful refresh would invoke it again after it has already been told it failed.

The fix is to remove getTokenCallback from pendingCallbacks before notifying it on both paths. In the inner catch I take tokenLock first, because that handler runs asynchronously and the list is guarded by that lock elsewhere. The outer catch probably already runs inside the lock-protected section, since it resets refreshing beside it; I should confirm that before relying on it. I remove only this callback and not the whole list, because other waiters may still be served by a retry. A test should throw during the token request, then run a successful refresh, and check that the failed callback fired only once.